The ForMeTabsPagerAdapter constructor does not compile because it calls the superclass constructor after a null check, and Java requires that call to come first. This blocks the build and the For Me tabs screen. The constructor needs to compile and keep the same behaviour.

Right now the constructor runs Intrinsics.checkNotNullParameter on fragmentFactory and only then calls super with the fragment's child fragment manager and its view lifecycle. Java only accepts an explicit super(...) as the first statement of a constructor, so javac rejects this. The fix is to put the super call first and keep the null check and the fragmentFactory assignment after it. The comment about pages following the fragment's view can stay next to the check. I could move the null check into a static helper used in the super arguments, but that only guards fragmentFactory, which super never touches. So a plain reorder is enough.

The one change in behaviour is the order of failures. getViewLifecycleOwner() now runs before the fragmentFactory check. If the fragment has no view yet, it fails before the check, and a null fragment fails the same way. As before, the adapter has to be built once the view exists. A test should build ForMeTabsFragment's view and check that the adapter is created and holds the given factory.